On the categories screen, once I drag groups into a custom order there is no way to undo it. I want a "Reset order" button that puts every group back in its playlist's order, so users can recover the natural layout without deleting or re-adding anything.

AdultContentFilter keeps each group's place in the group_prefs table. The reorder routine gives every named group a row through writeGroupPrefs and numbers them with an increasing position. The doc on writeGroupPrefs speaks of a "natural place", which suggests a row starts out without a saved position and the group then follows its playlist. So the reset does not need to renumber anything. It only needs to clear the saved position on every row. I'll run a single UPDATE group_prefs SET position = NULL on the IO dispatcher inside runInTransaction. I'll close the statement in a finally block, and the block returns null just like the other writes. I am not going through writeGroupPrefs, because it takes a list of names and would create rows that are not needed. Setting NULL also leaves the shown and locked flags on each row alone.

The button itself is a settings action of kind 3. It launches resetGroupOrder on the app's coroutine scope, so the UI does not block. The code that reads the group order should treat NULL as "follow the playlist". That still needs a check. A test should reorder some groups, reset them, and then assert two things: the order matches the playlist, and the visibility and lock settings are unchanged.